The screen tests each start the sample feed server once for the whole class and stop it only at the end, so every test shares one server. Each test should get its feeds started fresh and stopped afterwards, without every test class repeating the same setup code.

Right now NoticiasTest, like DestaquesTest, FotosTest, MenuTest and TabelaTest, has a static @BeforeClass method that calls Screens.startFeeds() and an @AfterClass method that calls Screens.stopFeeds(). The server therefore lives across all tests in the class, and any state a test leaves behind can reach the next one. JogosTest already works per test: it calls startFeeds inside its tests and stopFeeds in an @After method. I want per-test lifetime everywhere, written once.

I will add a JUnit ExternalResource inside Screens, called Feeds, whose before() starts the feeds and whose after() stops them. Then each class holds it as a public final @Rule field. That is better than copying @Before/@After pairs into five classes. The BeforeClass and AfterClass imports go away in favour of Rule. While I am in Screens, I will also move the duplicated text(view, id) helper there, since TabelaTest and JogosTest each define their own copy. The existing tests are the check: they should still pass with feeds served for each test.